The service provider that view models and repositories use for network access is inconsistent. Some code calls it as a function (apolloClient()), some reads it as a property (apolloClient), and the REST service is reached as snService. Other calls are being renamed too, such as connectivity checks and user lookups. The view model that loads AUS state, credit status, loan app letters and loan notes, and that creates and updates notes, should use the provider's current GraphQL client accessor so that it builds against the reworked provider. Its queries and mutations should behave exactly as before.

This view model gets its Apollo client by calling snServiceProvider.apolloClient() in six places. Four are queries: AusStateQuery, GetCreditStatusQuery, and GetLoanAppDataQuery, which is used twice, once for letters and once for the note. Two are mutations: UpdateLoanAppNoteMutation and CreateLoanAppNoteMutation. Each one chains .query or .mutation and then .execute(), and the response is typed as ApolloResponse of the matching Data class.

The provider is being reworked so the GraphQL client is exposed as a property named graphQlClient. Across the codebase, callers use both apolloClient() and apolloClient, so the old name is reached in two forms. In the LoanAppsRepository, the REST side is also renamed from snService to service. Once the provider changes, every call site here stops compiling. So this is mostly a mechanical rename.

I will swap each apolloClient() for a read of graphQlClient and leave everything after it alone. The query arguments stay the same: Optional.Present(id.guid) for the AUS and credit queries, and the bare guid for GetLoanAppDataQuery. The dispatchers stay the same, and the choice between tryLaunch on IO and launchTask for the note mutations is kept. The comment about failures not being swallowed still holds, because the error handling does not move.

One thing I cannot tell from here is whether graphQlClient returns one shared instance or builds a new client on each access. The old function call might have been doing either. Each call site reads it once per request, so the behaviour should carry over either way, but the provider is worth a look.

I am not adding a wrapper or an alias for the old name. Keeping the old name would hide which call sites have been moved, and the other files (NewLoanDetailsViewModel, PaginatedLoansViewModel, MessagesViewModel, BorrowerShareViewModel, LoanAppsRepository) are changing to graphQlClient at the same time. Any other leftover uses of apolloClient, snService, isConnected or the old user and account accessors should surface when I compile the project.

For tests, a fake provider whose graphQlClient returns a stubbed Apollo client should receive exactly these six operations with the same variables. The result handling should stay the same, including note create and update errors still reaching launchTask's handling.